The colour picker screen cannot be opened as things stand. Its set-up refers to view bindings the layout does not provide. It dereferences the top and bottom panels before anything assigns them. It crashes when no picker state is present, even though every intent extra is optional. Several set-up steps are launched but never actually run. The click and slider handlers also cannot be called as plain static methods from Java or layout bindings. The screen should open with just the intent extras, hide the fill-mode and channel choosers, and run all of its set-up.

Today the initializer grabs views from `activity.binding` by names the layout does not seem to offer: `fragmentContainerView`, `gradientSlider`, `customPreview` and `gradientSpinner`. The resource id list has `fragmentContainer`, `alphaSlider`, `colorPreview` and `hueSpinner` instead, so the generated binding probably has only those. I'll point each setup call (`setupFragmentContainer`, `setupGradientSlider`, `setupCustomPreview`, `setupGradientSpinner`) at the matching real view and leave the calls themselves alone.

The panel block is the plain crash. The comment already warns that `panels.topPanel!!` and `panels.bottomPanel!!` throw if nobody assigned them, and nothing in this block does. The fill mode arrives with the intent, so the fill-mode and channel choosers should not be offered anyway. I'll assign `topPanel` from `binding.modeDropdown` and `bottomPanel` from `binding.channelSpinner` right before setting them to `View.GONE`. The alternative is to drop the `!!` and skip hiding when a panel is null. That would leave both choosers visible, which is the opposite of what the screen needs.

Next is the picker state. `pickerState` is a nullable var that starts at null, and the activity documents all its extras as optional. So `pickerState!!.let` fails whenever no state was supplied. Switching to `?.let` means that with no state the primary, secondary and tertiary selections simply aren't applied and the defaults stand. That is the behaviour I want.

The launched coroutines look busy but most do nothing. `GradientSpinnerSetup(activity)` inside `launch` probably just builds the object; its work only runs when the object is invoked, so I'll call it with `()`. The same goes for `SetupRecyclerCoroutine` and `ApplyHexCodeCoroutine`, which need `invokeSuspend()`. The result, selection-state and dropdown launches get replaced. The screen's own set-up coroutine and fragment coroutine take the launching scope as an argument. The dropdown becomes a direct `setupDropdown(activity)` call. The existing comment stays true: all of these run only after the synchronous block finishes, so the panels are already hidden and the views bound by then. I still need to check that each invoked class really takes the arguments I'm passing.

The companion handlers `onViewClick`, `onGradientTypeClick`, `onSecondaryClick` and `onGradientAngleChanged` get `@JvmStatic`. Java or layout-expression callers probably reference them as static members of the class, not through `Companion`. Any such call sites should still be looked over.

A test should start the activity with no extras and no picker state and assert that it does not crash. It should check that `modeDropdown` and `channelSpinner` are `GONE`, and that after the main looper idles the recycler is populated and the hex value applied. A second case should pass a gradient fill mode with several colours and a non-null picker state, and check that the three selections are applied.